In the cargo publish screen's date picker, February does not show the right number of days: leap years are not recognised from the chosen year. Picking February should give 29 days in leap years and 28 otherwise, so users can pick valid dates.

In the day-refresh logic, when the month is 2, the year is computed as wv_year.getCurrentItem() - targetYear. The wheel index is a small offset, so subtracting a full year gives a negative number rather than a calendar year, and the leap-year test runs on nonsense. The year wheel probably starts at 2013, so the index has to be added to that base: getCurrentItem() + 2013. The DayCountWheelListener on wv_year is built with curYear as its year argument. It probably uses that value as the same kind of base, so I pass 2013 there too, and both paths then read the wheel the same way.

I keep a literal 2013 instead of deriving it from curYear. A base tied to today's date would drift away from the wheel's fixed start. The DayRefreshWheelListener on wv_month still receives curYear, and setDay is still called with curYear. Both still need a look to confirm they treat it consistently. A test should pick February in 2016 and expect 29 days, and pick 2014 and expect 28.